The explicit null-parameter checks in classes such as ParticleEmitter call a Kotlin Intrinsics helper that the project cannot reliably use from Java. The code should build against the Kotlin runtime and still reject null arguments with errors that name the offending parameter.

Right now, when `staticFeatures`, `particleSystem`, `position` or `acceleration` is null, ParticleEmitter calls `Intrinsics.throwParameterIsNullException` with the parameter name, then does `throw null`. That helper is probably not accessible from Java in the kotlin-stdlib version on the classpath, so these call sites need another route. Across the project the same guards go through either that helper or an unclear `i_2.a` helper. I want one accessible, public entry point everywhere: `Intrinsics.checkParameterIsNotNull(value, name)`. I keep each existing `if (x == null)` branch and the trailing `throw null`. The trailing throw stays because the compiler cannot tell that the helper always throws.

Inside the null branch, the check always fails, so the exception still names the same parameter. The argument passed must be the guarded variable itself. That means `list` in GifMapper and `giphyApi` for `receiver$0` in GifPresenter. A test should pass null for each ParticleEmitter argument and assert that an exception is thrown whose message contains that parameter's name.